The employee picker hands results back to the mail composer using bare numeric result codes: 303 when the CC list changes and 301 when the receiver list changes. Nothing ties these numbers to what the composer checks, so a typo or renumbering would fail silently. The codes should be named and kept in one place that the composer owns, so that sender and receiver stay in agreement.

In EmpQueryFragment, the selection branches add an employee bean to SendEmailActivity.ccList or SendEmailActivity.receiverList, call getActivity().setResult with 303 or 301, and then finish. The comment above those branches says 303 means the CC list changed and 301 means the receiver list changed. Other branches use 10 for the invitee list and 103 for the reply-mail receiver list. The literals are repeated at each exit point, so the meaning lives only in that comment. The values belong to SendEmailActivity because it reads them, which makes it the natural owner. I'll define RESULT_CC_UPDATED and RESULT_RECEIVER_UPDATED there rather than as private constants in the fragment. The playback search screen has already had the same treatment, using a constant on PlayBackNewActivity and RESULT_CANCELED for its cancel paths.

The values must not change. SendEmailActivity's onActivityResult probably compares against 301 and 303, so it should switch to the same constants, and that needs checking. The 10 and 103 codes in this fragment are left as they are for now. A test should confirm that picking in each mode returns the expected code and adds the bean to the right list.